Constructor null checks in PlayerDialogFragmentViewModel, and in many other classes, go through an unclear helper, ma3.m. It is hard to read and tells a reader nothing. The checks should use the standard Kotlin parameter-null-check call instead, so their intent is obvious, while behaviour stays the same across the codebase.

Today the PlayerDialogFragmentViewModel constructor calls super(app) first. It then calls ma3.m on app and on bookCoverRepository, passing each parameter's name as a string, and stores the repository. The name ma3.m is unclear. Judging by the arguments and where it is called, it is probably a not-null parameter check, and that matches what Intrinsics.checkNotNullParameter in kotlin.jvm.internal does. Calling that directly makes the intent clear. I prefer it to writing my own null checks or using Objects.requireNonNull, because it keeps the same call shape and name strings, and possibly the same exception. I still need to compare that against ma3.m's actual body.

The swap has to be consistent. AudioPlayerFragmentViewModel, BundleFactory, the drawing-id helpers, RecomposerError, the DI module and others get the same treatment. In each file the Intrinsics import is added, replacing the unnamed.ma3 import where one exists. Where a file's only use was ma3.m, no other import changes. Once every caller is moved I should check whether ma3 is still used anywhere. The Kotlin stdlib must already be on the classpath. A test could build the view model with a null repository and assert that it throws, with the message naming "bookCoverRepository".